The contact list view model no longer builds. Its interface now declares Kotlin properties (listState, optionsMenu, status, isLoading and the rest) instead of Java-style getters. The menu model has been renamed, and the search criteria, delete-contact use case and navigation types now have different shapes. The implementation needs to match these new contracts so the contact list screen compiles and works again. Tabs, search, sections, deletion and navigation should all behave as they did before. The fragment and the other callers are moving to the same API at the same time.

Right now ContactListViewModelImpl exposes its state through override functions: getListState, getStatus, getNavigationEvents, isLoading(), getOptionsMenu, getIsSearching, getHeaderTitle, getSelectedTab and getTabs. Each one returns a private backing LiveData such as contactSections, statusMessage, events, addContactVisible, searchActive, searchText, activeTab or availableTabs. The options menu lives in a private DefaultValueLiveData<ContactListMenu>. The ContactListViewModel interface now declares these as vals. listState is typed LiveData<ContactListState?> and optionsMenu is LiveValue<ContactListMenuVMO>, so none of the function overrides match anymore.

I'll turn each getter into an override val that delegates with get() to the existing backing field. That keeps every backing LiveData and its emission logic exactly as it is, and every property returns the same object it returned before. optionsMenu is the exception. It is already a field, so I can make it the override directly as DefaultValueLiveData<ContactListMenuVMO>. DefaultValueLiveData has to satisfy LiveValue for that to work, which the old getOptionsMenu already relied on. I'm choosing get() over initializing properties with the backing fields because that avoids any worry about the order in which fields are declared, and the change stays a pure surface rename. The strange pairings stay as they are, for example isLoading returning addContactVisible and headerTitle returning searchText. Changing what they mean doesn't belong in an API migration.

Other APIs moved too. ContactSearchCriteria now takes types, isMembersOnly, isSortGroupsFirst and isSortLastNameFirst instead of contactTypes, showLabels, hasFavorite and hasListHeader. I'll map them position by position. contactTypes becomes types, and false goes to isMembersOnly. The "searchText == null" expression goes to isSortGroupsFirst, and true goes to isSortLastNameFirst. I still need to check in the criteria class that the new names really mean the same thing as the old flags. If they don't, search results will quietly change in order or content. The delete use case's entry point is now execute instead of deleteContact. ContactNavigation probably takes a non-null contact id now, so the call needs contactId!!, matching the userId!! already used for the group branches.

checkForPatientContactsUseCase.hasContacts() now probably returns a nullable Boolean. I'll compare it with "== true", so a null answer counts as having no patient contacts. The tab rebuild logic compares hasPatientContacts against the previous state, so it keeps working with a plain Boolean. The new !! on contactId throws if a non-group contact somehow has no id. onContactClick already does that before deleting, so the assumption is consistent across the file. The interface now allows null in listState, so the fragment's observer has to handle a null ContactListState as well as both subclasses.

Beyond this file, the fragment moves to ContactListMenuVMO and the renamed binding. It gets the view model through getWithInitializer and uses the renamed theme helper calls. EventHandler becomes a fun interface, which should let the eventListener here stay a lambda if it is written that way. Any other callers of the removed getters, and any tests or fakes of ContactListViewModel, need to move to property access too.

Tests should pin down a few things. listState, status, isSearching, headerTitle, selectedTab and tabs should each return the LiveData the matching backing field drives, and their values should change on search and tab switches as before. A null from hasContacts should give the colleague-only tab list. The search criteria should be built with isSortGroupsFirst true only when searchText is null. A contact click should call execute with the contact's id and then run a non-delayed search. Navigation should produce GroupNavigation, DistributionListNavigation or ContactNavigation according to isGroup and isAllowGroupEdit.